Date and time formatting in the presentation layer still goes through the DateFormatter helper, and view IDs come through a separate ViewIds import. The rest of the code is moving to the shared formatting utilities and to using the resource IDs directly. The tee time slot list should show its times through those same shared utilities so that tee times look the same on every screen.

Right now TeeTimeSlotAdapter imports com.ixrivik.app.ViewIds and com.ixrivik.app.util.DateFormatter. In bind it turns teeTimeSlot.time into text with DateFormatter.format(teeTimeTime, timeTextView.context). Other screens are being moved in the same step. The booking list uses toMonthDay and toTeeOffTime, and the weather screens use isToday. A tee time slot that still goes through DateFormatter could drift in format from those screens, and it would also keep DateFormatter alive. I'll switch the call to teeTimeTime.toTeeOffTime(timeTextView.context) and import ViewIds as an alias of R.id.

The alias lets every findViewById call keep reading ViewIds.tee_time_slot_container and ViewIds.tv_tee_time_slot_time without edits. That matches the pattern the sibling files use. The context still comes from the TextView, so nothing about when formatting can run changes. The hot-deal colouring is untouched. I still need to check that toTeeOffTime gives the same output that DateFormatter.format gave for a time value, including how it handles the 12- versus 24-hour setting. A test should pin the rendered text for a known time under both settings.